The suggestion tests each dig the strip and its private slot list out of the keyboard window through their own reflection. This duplicates the test host's word-reading helper. Tests should get at the strip and its slots through the shared host, so the lookup lives in one place.

Right now `stripWords` in `KeyboardStart` finds the `SuggestionStripView` under the service window's decor view. It then opens the private `slots` field by reflection and joins each slot's owner text. `SuggestionsTest.pick` repeats the same find and reflection, because it needs both the view, to dispatch touch events, and the slots' bounds. I want the host to offer two helpers. `strip()` does the view lookup, and `slots()` does the reflective read of the list. `stripWords` then iterates `slots()` and returns the same trimmed, space-joined text.

I keep `strip()` separate rather than folding it into `slots()` because `pick` needs the view itself for `dispatchTouchEvent`. `slots()` keeps `throws Exception` because reflection can throw. The unchecked cast stays as it was. In `SuggestionsTest`, `pick` switches to the helpers. Existing tests should behave the same, and a wrong field name would surface as an exception.